The K-line chart drawing code clips the canvas to a region several times in a row: the sub-chart axis area for each indicator, the left and right scroll arrows, and the centred tip bitmap. The canvas save/restore calls around these clips are unbalanced. A clip can leak into the drawing that follows, so later areas may end up blank or cut off. On newer Android versions, a restore with nothing saved can also crash. Every clipped region should be drawn on its own, and the canvas state should end up exactly as it started.

In the indicator sub-chart routines of KlineView (the MACD-style, KDJ-style, BIAS, CCI, WR and similar branches), the code draws the plotted lines and then calls canvas.restore(). It then clips again with DrawUtils.clipRect to paint the axis or label strip: either the area left of the chart, sized by width - chartWidth - 2, or the chart body at left + leftMargin. No new save comes first. The arrow drawing works the same way. The right arrow is clipped, drawn and restored. Then the left arrow is clipped and drawn, and another restore follows. The tip bitmap block clips, draws and restores without any save of its own.

The cause is a broken pairing. Canvas clips only ever intersect, and restore only pops what save pushed. The second clip after a restore therefore lands on whatever state is underneath: the outer saved layer, or the base canvas itself. It then stays in force for everything drawn afterwards in that frame. The restore that follows probably pops one level too many. On older platforms that silently unwinds a caller's saved state. On newer ones the framework throws on restore underflow. Either way, later drawing can be clipped to a small strip or disappear entirely. The arrows and tip are the plainest case, because the tip's restore has no matching save anywhere local.

I want every clip to sit inside its own save/restore pair. So I put a canvas.save() directly before each of these second clips: in every sub-chart branch after the restore that ends the plot-area clip, before the left arrow clip, and before the tip clip. Each block then owns its state. I could instead drop the inner restore and clip once for both regions, but the regions differ: the axis strip versus the plot area, and two separate arrow rectangles. Intersecting them would give an empty or wrong area. I could also make DrawUtils.clipRect save on its own behalf, but then every caller would need a restore it may not expect. Explicit pairs at the call site are easier to check by reading.

I still need to look at what DrawUtils.clipRect does internally. If it already saves, adding saves here would double-push and leave the stack unbalanced the other way. Since only this file changes, that helper is worth confirming. I also need to confirm that each new save really is followed by a restore, including past any early return or branch in these routines. For the sub-chart branches, that closing restore is probably at the end of the axis-label drawing, but I have to trace it through.

Beyond the shown hunks, other clip sites in the file probably follow the same restore-then-clip shape and deserve a scan. Any caller that saves around the whole draw and relies on the count coming back should also be checked.

A test should pin down that canvas.getSaveCount() is the same before and after drawing the K-line view, for each indicator mode and with the arrows and the tip visible. It should also check that drawing on a recent API level raises no exception. A rendering check is useful too: the left arrow and the tip bitmap should both appear in full, and the axis strip fill should not leave the following indicator plot clipped.